Screen-name resolution and navigation helpers reach the back-stack label through a `BaseNavigator.instance` singleton accessor. `getBackStackLabel` is now wanted as a direct static call on `BaseNavigator`, so every caller of this helper has to use that form consistently.

`resolveScreenName` on `FragmentActivity` falls back to `BaseNavigator.instance.getBackStackLabel(this, getOneBeforeLastAsPreviousScreen)` in three branches. The first is when the remembered `LastScreenHolder.lastScreenName` equals the current screen name. The second is when `getOneBeforeLastAsPreviousScreen` is false. The third is outside MainActivity, where a blank label then drops to the subtitle or an empty string. `ActivityNavigator.getAnalyticsScreenName` goes through the same `instance` accessor. Since `getBackStackLabel` is becoming reachable directly on `BaseNavigator`, I am pointing every call site at `BaseNavigator.getBackStackLabel`. I am not keeping the `instance` indirection alive beside it.

The argument order and the branch logic stay exactly as they are, including the blank-label fallback. Only the receiver of the call changes. The `ActivityNavigator` file is also moving to renamed Henson intent builders and setters. That has to compile together with this, but it does not touch this function. Other callers of `BaseNavigator.instance` probably exist and still need a look. A test should check that each of the three branches still returns the back-stack label when expected, and that the last-screen name is returned when it differs from `screenName`.